The normal lesson screen no longer builds. The shared lesson base class, the download manager, the settings dialog's display-change listener and the EventBus sticky-event call now use different names, and this activity still refers to the old ones. The review and shortcut lesson screens have already moved to the new names, and a new grammar lesson screen depends on the same base class. This one has to follow so the app compiles again. Lesson behaviour must not change: step 1 and step 2 progress saving, review logging, the finish screen, header bar handling and settings refresh.

This activity extends BaseLessonActivity and reads its state through the m-prefixed fields mLessonStep, mLessonId, mTeacherId and mLessonIndex. It also overrides two hooks, onQuestionPrepared and loadLessonData. The base class now exposes those fields as lessonStep, lessonId, teacherId and lessonIndex. The hooks are now removeCheckPanel2 and onLessonComplete. The sibling activities, LessonReviewActivity and ShortCutActivity, already override the new names. So every reference here breaks the build, and the @Override annotations on the old hook names fail as well.

Renaming the fields is mechanical. The step checks stay exactly as they are. lessonStep == 1 still drives markLessonDone, the NL1 sale-info check, the visible-hint config and FirstLearnSaveTask in saveProgress. lessonStep == 2 still drives the background review records, re = 1 in the lesson info, and the review flag passed to LessonFinishActivity.launch. The hooks are not just a rename, though. The scoring body that reads questionManager.getCheckResult and appends to pendingItems has to move under removeCheckPanel2. saveProgress has to be called from onLessonComplete. If I only delete the old overrides, step 1 would quietly stop persisting modelMap and comboIds, and no per-question scores would be recorded. The name removeCheckPanel2 is unclear for a per-question scoring hook. I still have to match what the base class declares, and the siblings put their scoring there too. I also update the class doc so it names lessonStep, and the comment on result.process so it names the hook that actually fills pendingItems.

The three external calls change as well. In loadDefaultModels, downloadManager.getLessonKpIds is gone and filterValidIds takes the same single-element list of lessonId. I should check that it still returns the lesson's knowledge-point ids and does not simply filter the ids it was given. If it filters, modelMap would be seeded with the lesson id itself instead of KP ids. The sticky handler calls EventBus.getDefault().y(e), and it is unclear what y is. The sibling handlers now use removeStickyEvent, so I use that. It keeps the event from being redelivered when the activity resubscribes. The anonymous SettingDialog.DisplayChangeListener has to implement onChanged rather than onDisplayChanged, because the interface method was renamed, again matching the siblings.

I am deliberately leaving behaviour alone. Integer.valueOf(version) can still throw when oldVersion is not numeric, as the comment warns. ShortCutActivity now wraps version with String.valueOf. Here, though, the existing ternary already produces a String for both branches, so nothing is needed. The TopicRepository check is also unchanged: it still seeds models only when the lesson belongs to the teacher's topic. Other subclasses of BaseLessonActivity that are not part of this work probably need the same renames. The new GrammarLessonActivity should be checked to confirm it uses the new names.

On edge cases, lessonIndex defaults to -1 when the intent has no "intent_l_index" extra, as before. saveProgress still starts a new thread on every call in step 1, sharing the map and list. If onLessonComplete can fire more than once, that concurrent access remains the same as it was. I only need to make sure the hook is not invoked in a new place that adds calls.

A test should confirm that the project compiles. In step 1, completing a lesson should start FirstLearnSaveTask with the updated models. In step 2, no save should run there, and the lesson info should carry re = 1. Each answered question should append one entry to pendingItems. A sticky StateRecord should be removed after handling and should show the info action only for state 0. A changed setting should trigger refreshFragmentView.